The test helper that waits for background network work repeats the same reflective lookups in two places. Both the wait-before-teardown routine and the busy check dig out App's NoHttp request queue executor and RetrofitSingleton's OkHttp dispatcher with their own copies of field-access code. Any change to how those internals are reached has to be made twice and can easily drift apart. The wanted outcome is one shared way of reaching the pool and the dispatcher, used by both routines, with the same waiting and busy behaviour as today. Sibling test classes are being tidied the same way.

Right now awaitCallsInFlight and busy each reach into private state in the same way. They read the static requestQueue field on App. If it is non-null, they read its executor field. They also read the static singleton field on RetrofitSingleton, and if that is non-null, its client field, and take the OkHttpClient's dispatcher. In awaitCallsInFlight the executor is cast to ExecutorService, then shut down and awaited for up to 30 seconds. The dispatcher is then polled every 10 ms until its running and queued counts reach zero or 30000 ms pass. In busy the executor is cast to ThreadPoolExecutor and passed to the busy(ThreadPoolExecutor) overload, along with AsyncTask.THREAD_POOL_EXECUTOR. It then returns whether the dispatcher has calls running or queued, or false when the Retrofit singleton is null.

Nothing is wrong with the behaviour. The problem is duplication. Each routine repeats getDeclaredField, setAccessible and get for four fields. The two copies already differ in small ways: one casts to ExecutorService and the other to ThreadPoolExecutor, and one returns early on a null singleton while the other guards with an if. That makes it hard to see that they touch the same objects, and a rename of any field would have to be fixed in both.

I'll add a small read(owner, target, name) helper that does the three-step field read. On top of it go two lookups: nohttpPool, which returns App's queue executor as a ThreadPoolExecutor or null when there is no queue, and retrofitDispatcher, which returns the client's dispatcher or null before the singleton exists. Both routines then become null-checks plus their real logic. I'm returning ThreadPoolExecutor from nohttpPool because busy needs that type. awaitCallsInFlight only needs shutdown and awaitTermination, so it can hold the result in an ExecutorService variable. I'm choosing this over a single helper that returns both objects, or a general "wait for everything" method, because the two callers really do different things: one shuts the pool down, the other only inspects it. The lookup is the only shared part.

Edge cases must keep their current meaning. A null requestQueue still skips the pool in both routines. A null Retrofit singleton still skips the dispatcher wait, and busy still returns false after checking the two pools. In busy the order stays the same: NoHttp pool first, then the AsyncTask pool, then the dispatcher. The new helpers throw ReflectiveOperationException, which the existing catch blocks already wrap in IllegalStateException, and InterruptedException handling in awaitCallsInFlight is unchanged. One subtle point: the ExecutorService cast becomes a ThreadPoolExecutor cast, so awaitCallsInFlight would now fail if the NoHttp executor were some other ExecutorService. busy already made that assumption, so the combined behaviour does not get stricter in practice.

Nothing else in this file needs to change. The same cleanup is happening in the Doctor and Revisit job tests, where repeated booking and navigation steps are being pulled into helpers, so this fits that pass.

No new test is needed for a test helper. The check is that the existing suites that depend on idling and teardown still pass. Tests that fire Retrofit calls before teardown, and tests that run before any Retrofit call has created the singleton, cover the two null and non-null dispatcher paths.